Across the codebase, views, web views and dialog windows are made transparent by passing a bare 0 as the colour. This is hard to read and needs comments to explain it. Every such call should state its intent as the named transparent colour, with no change in behaviour.

In GameZhuoQiuRuleDialog, the dataView web view gets its background cleared twice with setBackgroundColor(0). It also has its background drawable alpha set to 0 in between. The literal 0 works because a colour int of 0 has zero alpha. A reader still has to know that, and other classes carry comments like "Color 0 is fully transparent" to explain it. Color.TRANSPARENT is defined as 0, so replacing the literal keeps the behaviour exactly the same. The only addition the file needs is the android.graphics.Color import.

I keep the separate setAlpha(0) calls and the repeated findViewById lookups as they are. This is a readability pass, not a refactor. The same swap applies elsewhere, including ColorDrawable(0) used for dialog window backgrounds. Where a comment only explained what 0 means, I drop it. There is nothing new to test; existing UI behaviour should stay identical. I would still probably check that the Kotlin file imports android.graphics.Color rather than a Compose Color.